The order item screen's view model no longer builds. Where it creates the item-changed event and the product, service and discount rows, it passes argument names that the model and row classes do not declare. Two places that build the same item-changed event also use two different sets of names for the same fields. These call sites need to line up with the classes as they are now declared, with no change to the values passed. That gets the module compiling again, and both the edit path and the delete path keep reporting the same data.

Right now `OrderItemViewModel` builds `OrderItemChangedModel` in two places: once in `saveEditItem` and once in the delete branch, where `deletedItem` is true and there is no new added item. Both places pass names like `productID`, `orderID`, `trackedQuantity`, `action`, `productPrice`, `costPrice`, `newServiceID`, `newServiceName`, `newCrossedVarietID` and `newCrossedVarietName`. The list-building code passes `productName`, `pictureURL` and `productPrice` to `ItemProductItemViewModel`. It passes `serviceName` to `ItemServiceItemViewModel`, and `discountName` and `discountValue` to `ItemDiscountItemViewModel`. Kotlin named arguments must match the declared parameter names exactly, so any mismatch stops compilation.

The cause is drift between the call sites and the class declarations. `OrderItemChangedMapper` builds the same model with yet another set of names: `orderID`, `serviceId`, `orderStatus`, `productUnitPrice`, `crossedVariantId`. So at least one of these callers cannot match the class as declared. Related code drifts the same way. `CartDetailViewModel` uses row parameters and `OrderModel.Discount` fields that don't match, and it calls `session.getShiftID()` where a `shiftID` property looks intended. `AddToCartMapper` and `NewOrderItemMapper` use stale `OrderModel.OrderItem` field names and stale `toDateString` parameter names. I'll treat the declared names as the truth and bring every caller to them. For `OrderItemChangedModel` those names are `productId`, `orderId`, `qty`, `status`, `price`, `priceUnit`, `serviceID`, `serviceType`, `crossedVariantID` and `crossedVariantName`. For the row view models they are `title`, `image` and `amount`.

I could rename the class parameters back to the old call-site names. But the three callers of `OrderItemChangedModel` use two different sets of names, so there is no single old spelling to restore. The model's fields probably also feed serialization or analytics elsewhere, which still needs a look before touching the class itself. I could also switch to positional arguments to avoid names. That is risky because several parameters are Strings or numbers of the same type, and a silent reordering would compile while sending, say, the service name in the service ID slot. Keeping named arguments and fixing the names keeps each value tied to its meaning.

The values must not move while I rename. `productUnitCost` goes into `priceUnit`, the same pairing the mapper uses, even though the name reads like a price rather than a cost. The delete path still sends the literal "qty_removed" as `status`, and the edit path still sends `orderItemStatusChanged`. `qtyChanged` goes into `qty` in both paths. The product row title keeps the " - " join with `crossedVariantName` only when that name is not empty. The discount amount is still rounded to 0 decimals and formatted with `rupiahText`. The fallback to `ItemDiscountInactiveItemViewModel` when there is no discount stays as it is. The source-side reads, `getOrderItem()?.productID` and `orderModel?.id`, keep their existing property names because those belong to the order item and order models.

Beyond this file, the other callers need the same alignment: `OrderItemChangedMapper`, `CartDetailViewModel`, `AddToCartMapper` and `NewOrderItemMapper`. Any remaining users of these constructors also need a check, so the module compiles as a whole.

A test should check that `saveEditItem` emits an `OrderItemChangedModel` whose `productId`, `orderId`, `qty`, `status`, `price`, `priceUnit`, service and variant fields come from the current item and order. It should check that the delete path emits the same shape with status "qty_removed". It should also check that the built row list gives the product row a title with the variant suffix, the service row the service type as its title, and the discount row the rounded rupiah amount.